The policies screen's click callbacks follow an older "open…" naming, while other Compose screens, such as the gift card options section, name theirs "on…Click". The policies screen should follow the same convention so callers read consistently. Every link must still open the page it opens today, and the per-instance remembering of actions must be kept.

PoliciesFragment builds TermsScreen by passing five action objects by name: OpenExchangePolicyAction, OpenTermsAction, OpenFaqsAction, OpenPrivacyPolicyAction and OpenDefaultPageAction. Each one is wrapped in remember keyed on this@PoliciesFragment, so recomposition reuses it. The TermsScreen parameters are being renamed to the on…Click form, and the fragment has to pass its arguments under the new names. I keep the remember calls and their key exactly as they are, so nothing changes at runtime except the argument labels.

The mapping is the tricky part. OpenTermsAction goes to onShopTermsClick. OpenDefaultPageAction goes to onTermsClick. So "terms" now means the default page, and a simple search-and-replace of "Terms" would wire the wrong action. The five callbacks probably share a type, which means the compiler would not catch a swap. That is also why I keep named arguments and do not pass them by position. Any other TermsScreen call sites, such as previews, probably need the same update and still need a look. A test should tap each of the five entries and confirm it opens the same page as before.